The player activity's names no longer describe what the code does, and that makes it easy to introduce bugs. The method called `pauseVideo` actually resumes playback, and a comment has to warn readers about it. `resetDanmaku` opens the danmaku post view. `resetPlayState` closes that view. The `PostViewHelper` field is named as if it were a gesture controller, and the flag tracking whether the post view is open is named as if it tracked the controls. I want these names to match their behaviour across the player and its helper classes, with no change in what the player does.

Today the activity holds a `PostViewHelper` in a field called `gestureController`. `resetDanmaku` calls `showPostView` on it, sets `controlsShowing` to true and clears `seekingFlag`. `resetPlayState` clears the input, hides the post view, sets `controlsShowing` to false and clears `seekingFlag`. `pauseVideo` only calls `videoView.resume()`, and its own comment says that `onBackPressed` and `onDanmakuPostSuccess` depend on it restarting playback. `onResume` calls it when the video view is paused, which is plainly a resume. None of these names matches the behaviour, and the `ControlHideThread` comment speaks of "controls showing" when the flag really means the post view is open.

The tempting fix for `pauseVideo` is to make it actually pause. That would break every caller. The back-press path, the post-success path, the play button in `ControlClickListener`, the broadcast handler in `MessageReceiver` and `onResume` all expect playback to start again after the call. The bodies are right and the names are wrong, so I rename rather than rewrite. I considered keeping the old names as thin wrappers, but the members are package-private and every caller is in this project. Wrappers would only keep the misleading names alive.

I use names that describe intent. The open and close methods mirror each other: `openPostView` and `closePostView`. The field becomes `postViewHelper` to match its type. The flag becomes `postViewOpen`, since the only writers are the open and close paths plus the initial setup in the create path. `pauseVideo` becomes `resumeVideo`, and its warning comment goes away because the name now tells the truth. The bodies stay exactly as they are, including the `seekingFlag` reset in both post-view methods. `hideControlView` still hides `contentLayer` before closing the post view, and `onLoadData` still closes it when the preference is disabled.

Several files outside the activity use these members directly, so they all need updating. `ControlClickListener` calls the open method on the danmaku post button, and calls close-then-resume on the play button. Its comment there talks about a gesture resetting state before pausing, which should now say the open post view is closed before playback resumes. `MessageReceiver` checks the helper's visibility, closes the view and resumes, and its English comment needs the same correction. `ControlHideThread` reads the flag in its countdown condition, and its comment should refer to the post view. `RatioItemClickListener` calls the close method in each of its three mode branches.

The one edge I watch is the hide countdown. It only decrements while not seeking and while the post view is closed, so the renamed flag has to be written in exactly the same places as before. Otherwise the controls could auto-hide while the user is typing a danmaku. A global search for the old identifiers, including in comments, should come back empty before I am done.

`PlayerTest` reaches into `gestureController.isPostViewVisible()` after clicking the post button, so it must switch to the new field name. What it should keep pinning down is unchanged behaviour. Clicking the post button opens the view, the first back press closes it and keeps playing, and the second back press leaves the player.